The selection handler imports a nested resource class by its binary name, `R$color`, and reads the selection bar colour through it. That is not how resource classes are normally referenced in source. It should reference the generated resources the usual way so the code builds and reads cleanly.

Today SelectionHandler imports `com.rallario.sdk.suitelib.R$color` and sets the paint colour of `mSelectionBoundLineP` from `R$color.write_selection_bar`. A `$` name like that is the nested-class binary form. Java source normally reaches nested classes through the outer `R` class, and this form probably fails to resolve cleanly against the generated R class. I'll import `R` itself and write `R.color.write_selection_bar`. The colour, the stroke width of 3.0f and the image sizing all stay as they are.

The same `R$...` pattern shows up across the write and storage classes. Examples are `R$drawable` in the shape selection handler, `R$integer` and `R$color` in the page-setup view, `R$dimen` and `R$string` in the encoding dialog, and `R$style` in the storage dialog helper. So I'm changing them all together rather than one file at a time. Anything else still using `$` needs a search. The check I care about is that the module compiles and the selection bar draws in the same colour as before.